The offline test for repair orders only checks that switching tabs empties the list. It never opens an order's detail while offline, so nothing pins what the detail screen does with its video then. Offline, the detail should offer no video to play. The repair-history screen needs the same check.

Today offlineTabSwitchEmptiesTheList in RepairOrdersJobsTest opens the orders screen and goes offline with AppDriver.offline(). It then clicks the done tab and asserts that no rows of rl_item_list_repair_order_background are shown. The detail screen is never opened offline. Whether RepairOrdersDetailActivity hides its video area when the network is gone is untested. A regression there would slip through. I want the test to state that, offline, rl_repair_orders_detail_vdo is GONE.

Rather than writing a separate test, I am extending the existing offline one and renaming it to offlineDetailAndTabSwitch. The orders list is already loaded before AppDriver.offline(). After going offline, I click the first row's background, take the activity that next() hands back, and check the video container's visibility. The tab switch and empty-list assertion then follow unchanged. RepairHistoryTest gets the same treatment with rl_item_list_repair_history and rl_repair_history_detail_vdo, so the two screens stay parallel. I still need to check that next() returns the detail activity opened by the click.